On the new withdrawal screen, reloading the withdrawal info throws away the wallet card the user already picked and goes back to the first usable card, even when the picked card is still in the list. The screen can also crash. This happens if the user types an amount or taps the info hint before the withdrawal info has loaded, or if the hint is opened when no wallet type is selected. The user's choice should survive a refresh whenever that card is still offered, and these early or empty-state actions should not crash.

When the withdrawal info comes back, the success handler calls updateWithdrawInfo(). It then checks selectedWalletCardId, and if that is null or empty it treats the user as having chosen nothing. In that case it picks the first usable card from stationCurrencyTypes. The user's active choice is actually kept in currentWalletCard, not only in selectedWalletCardId. So when the id is empty on reload, probably because it was only meant for an incoming selection, a card the user picked by hand is replaced by the default.

I want to check first whether currentWalletCard's id still appears in any walletType.cardList in the new stationCurrencyTypes. If it does, I copy it into selectedWalletCardId and let the existing selection path run. I keep this as its own block placed before the existing empty check, and I don't fold it into the fallback branch. That way the "first usable card" logic stays untouched and only runs when nothing valid is left. I compare ids as strings, since selectedWalletCardId is a string. A null currentWalletCard gives a null keptId, and no card id string should equal it, so the fallback still runs. If the card was removed server-side, we also fall back to the first card, which is correct. I use orEmpty() on stationCurrencyTypes because it can be null.

The crashes come from two places. withdrawShowInfoBean is a lateinit. The amount field's afterTextChanged reads withdrawShowInfoBean.strategy.feeType, and showInfoPopupHint reads the bean as well, and either can fire before the network call finishes. I guard the text watcher with an isInitialized check, qualified with this@NewWithdrawActivity because it is inside an anonymous object. I return early from showInfoPopupHint when the bean is not initialized. Showing the hint with no data is pointless, so silently doing nothing is fine. The hint also uses currentWalletType!! for the min and max fallbacks. I switch those to safe calls. The minimum then falls back to BigDecimal.ONE as before, and the maximum shows "无限制" when both values are null. That matches the existing meaning of "no limit".

Tests should cover several cases. A reload with a previously picked card still present keeps that card. A reload where that card is gone picks the first usable one. A first load with nothing picked still picks the default. Typing an amount and tapping the info icon before data arrives must not crash. Opening the hint with a null currentWalletType shows the group limits or the fallbacks.